The app's code still logs through the old Logger2 utility, while the project is moving all logging onto FuLog. NoticeManager and its neighbours should log through FuLog, with the same messages and levels as before. This keeps log output going through one consistent path across the codebase.

NoticeManager logs at two places. One is when parsing the stored red-dot JSON into a map of Notice objects fails, where it logs the data and the error message under TAG. The other is in the catch block just before save(), where it logs under the literal tag "Notice". Both calls go through Logger2.e. The other files in this sweep (the splash ad holder, JumpUtil, BitmapLoader, the filter loader, PostureResource, VideoPreviewAdapter) all make the same swap from Logger2 to FuLog at the same level. So this is a mechanical migration and not a change in behaviour.

I will replace the import and each call with FuLog and keep the level, the tag and the message text as they are. The filter loader uses the varargs format form of e(). I should check that FuLog offers the same overloads, and that nothing in the project still imports Logger2. There is no logic change to test. A compile check plus a search for leftover Logger2 imports is the useful check.